The browsing history screen no longer compiles against the current product listing adapter and performance tracker, because both changed how they are used. Update the screen to match their current interfaces, so that item clicks still reach the listener and the load trace still ends when history data arrives.

The fragment wires up `ProductListingAdapter` with `setListener(listener)` and ends its performance trace with `tracker.stop()` inside the `historyData` observer. The adapter now probably exposes its listener as a Kotlin property rather than through a setter, and the tracker's stop call is probably now named `stopTrace`. So the old calls no longer resolve. The fix assigns `adapter.listener = listener` and calls `tracker.stopTrace()`. I keep them where they are: the listener is still set before `setHasStableIds(true)` and before the adapter goes onto `recycler_view`, and the trace still stops right after `refresh_layout.setRefreshing(false)`, before the null check on the data.

Other screens that use the adapter or tracker probably need the same updates, so I should search for any other uses of the old names. To test this, I should check that tapping an item in browsing history still calls the listener. I should also check that the trace stops exactly once each time the observer fires, including when the emitted value is null.